The bonus-camera update in ResourceLoader and the nearby rotating-texture block still use single-letter locals (i, j, k, m). Our comments already have to explain them, for example "the remaining lag m". That makes the yaw, pitch and roll trailing logic hard to follow. I want these locals renamed so each name says what the value is: the interpolated heading, the height target, the target yaw, the lag, and the spin angle. The comments should then read naturally against the names. Behaviour must stay exactly the same. This is a readability cleanup only, so later tuning of the camera is less error-prone.

updateBonusCamera runs only when hasBonus is set and finishCountdown is -1. First, i becomes an angle interpolated toward the player's heading, flipped by 2048 when player.reversed. Then bonusCamX and bonusCamY are lerped toward points 6000 units out along that angle from camX and camZ. Next, j starts as 5000 + camY and is replaced by a camPitch/viewRange-based value unless cameraFixed. bonusCamZ is lerped toward it. Finally, k is i minus a quarter turn (1024), bonusCamYaw eases toward k, and m, the remaining difference, drives pitch (negated, doubled) and roll (quadrupled). The texture block further down computes i from startTime times 121 and rotates by -i about the centre.

Nothing is broken. The problem is that the names carry no meaning, and the comment has to translate "m" into "lag" for the reader. So I'll rename the locals to heading, targetZ, targetYaw, lag and angle. targetZ fits because it feeds bonusCamZ, even though it is built from camY. Naming it after its destination matches how the rest of the method pairs targets with fields. I'll rewrite the yaw comment so it refers to heading and the lag without the letter names. The comments about the cameraFixed height and the texture spin stay as they are.

I considered a larger refactor, such as extracting the lag-to-tilt mapping into a helper or turning 1024, 6000 and 5000 into named constants. That would widen the change and the number of places to review. Local renames are confined to the two blocks, and their correctness is easy to confirm by reading. The constants can be handled separately if needed.

Edge cases are only about keeping behaviour identical. Evaluation order must not change. Above all, targetZ must still be assigned its 5000 + camY default before the cameraFixed check, and only overwritten when the camera is not fixed. The shifts (lag << 1, lag << 2) and the negation on pitch must stay exactly where they are. The new names shouldn't collide with existing fields. heading, targetYaw, lag, targetZ and angle are probably not static fields of ResourceLoader, but I'll check, because shadowing a field wouldn't show up as an error. These are locals, so no other file needs to change.

A test should pin down that, for fixed inputs of arrowX, hudOffset, player heading and reversal, camX/camY/camZ, camPitch, viewRange and cameraFixed, one call produces the same bonusCamX/Y/Z, yaw, pitch and roll as before. It should cover both cameraFixed states and both reversal states. It should also cover that nothing changes when hasBonus is false or finishCountdown is not -1. For the texture block, the rotation for a given startTime should be unchanged.